Screens opened by one Robolectric test can stay open into the next test. A player screen left running keeps posting stream beacon timer work onto the next test's main looper, which makes tests flaky. Every test should end the screens it started, not only some test classes.

Today, closing screens after a test is opt-in. PlayerTestBase restores AppConstants.playerType and then calls StartApp.closeScreens() because an open player's beacon timer outlives the test. FeatureJobsTest, SettingsJobsTest and ThemeJobsTest each carry their own @After closeScreens. Any other StandInTestBase subclass that starts a screen leaks it. Copying the hook into more classes doesn't scale, so I'm moving one @After closeScreens into StandInTestBase itself. That lets me drop the per-class hooks and the player-specific call here, which leaves restorePlayer only restoring the player type. It also removes the now-unused StartApp import.

There are edge cases. LaunchJobsTest's own @After is named settle, not closeScreens, so it doesn't override the base hook. JUnit probably still runs both, but I'll have it call closeScreens() first so screens close before it idles the looper for a second. RetryJobTest closes screens in its finally, before joining the closer thread. The StartApp standalone path also closes its screen after the screenshot. A regression test should show that no beacon callback from a player test runs in the following test.